The speed map explainer screen calls `RowExplainerVideo` and `ExplainerItem` with parameter names that no longer match the shared explainer components. Those components now use `thumbnailUrl` and `valueRes`, so this screen no longer compiles. The screen should use the current names and render the same video thumbnail and the same five title/description items as before.

In `WhatIsSpeedMapScreen`, when `FeatureExplainerType.SPEEDMAP.videoConfig` is present, I pass its thumbnail to `RowExplainerVideo` as `videoThumbnailUrl`. I also call `ExplainerItem` five times with `titleRes` and `descriptionRes`. The shared components have been renamed to `thumbnailUrl` and `valueRes`, probably so they read the same across all explainer screens. That rename breaks these named-argument calls. The fix here is just to use the new names. I keep named arguments rather than switching to positional ones, because positional calls would hide the meaning of each string resource and could silently swap title and value if the parameter order ever changes. The padding, `videoId`, `isPortrait`, the click handler, the order of the five items and their string resources all stay as they are.

Other call sites of these two composables, such as other explainer screens, probably need the same renaming. I'll search the project for any leftover `descriptionRes` or `videoThumbnailUrl` uses. I also need to check whether either parameter is still used positionally anywhere. A compose UI test or screenshot test should confirm that the thumbnail still loads and that each title still appears with its matching description, in the same top-to-bottom order.